The HTML rendering of the declaration uses labels that do not match the form's official wording. In Quadro 04, fields 10, 17 and 18 say "Soma dos valores do Quadro 05 com o código N". The Quadro 05 column header calls the VAT number "Número de IVA do adquirente". Quadro 06 abbreviates the accountant's tax number to "NIF do TOC". The rendered document should use the same wording as the form: "Total das linhas com o código N", "Número de identificação IVA" and "Número de Identificação Fiscal do TOC". That way the printed or previewed output reads the same as what users fill in.

HtmlRenderer builds the output table by table. For Quadro 04 it calls row with a field number, a label and the formatted amount. The amount is only there when the matching hasAmount flag is set. Fields 10, 17 and 18 carry labels describing a sum over Quadro 05 by code, which differs from the form's wording. Quadro 05 is written as a literal header row with four description cells, and the VAT-number cell reads "Número de IVA do adquirente". Quadro 06 labels field 1 "NIF do TOC". The problem is only in these literal strings. Nothing in the data or formatting is wrong.

I will replace only those string literals. The field numbers, the hasAmount conditions, the money and fmt formatting, the column count of 5 passed to header and the table closing markup stay as they are. I considered pulling the labels from a shared resource also used by the entry panels. That would be a larger refactor, and it is not needed to fix the wording. Here the text is simply inlined, so editing it in place is the proportionate fix. I keep the accented characters as plain literals, as the surrounding strings already do. Rows 11 and 19 already read correctly, so I leave them alone. Other places in the project that repeat the old labels, such as the entry panels or help text, probably need a look for consistency.

A test should render a model and assert that the output contains "Total das linhas com o código 1", "código 4" and "código 5" for fields 10, 17 and 18. It should also check for "Número de identificação IVA" in the Quadro 05 header and "Número de Identificação Fiscal do TOC" for Quadro 06 field 1. Finally it should confirm that the old phrases no longer appear anywhere in the output.